The StartApp launcher, when given no start activity, opens the splash screen and follows the app's own navigation to the main screen, but it gets stuck partway. The startup permission requests are never answered, and when the first-run guide screen appears nothing moves past it. It should reach the main screen the way a real user who allows the requested permissions and skips the guide would.

With `start.activity` empty, StartApp opens SplashActivity. It then loops up to three times while the current activity is not a MainActivity. Each pass it takes the next started intent from the application shadow and breaks if there is none. Two things stop that chain. First, the app asks at startup for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Without a grant the flow probably waits on the prompt or takes a denied branch. Second, GuideActivity starts nothing by itself, so `getNextStartedActivity()` returns null and the loop ends on the guide.

I'll grant those three permissions through the application shadow after sign-in and before anything opens, so the splash sees them granted. I won't change the app to detect tests and skip these steps, because the launcher should act like a user. Inside the loop, when the current activity is a GuideActivity, I'll click `R.id.guide_skip` (the 跳过 button) before reading the next started intent. The three-step bound stays as it is, and it probably still covers splash, guide and main. I should still check that the skip handler starts MainActivity right away and not after an animation or delay. A run of the launcher should end on a MainActivity from a fresh start, for both a signed-in and an anonymous user.